Once the launch count qualifies, the rate-the-app dialog comes back whenever the main screen is shown again within the same launch, for example after a trip to settings. It should ask at most once per app start. Closing it should mean asking again at the next launch, not a few taps later.

Today showRateDialog in MainActivity checks only the ratedaysCounter value: at least RATE_AFTER_LAUNCHES and below RATED. Closing the dialog leaves that counter short of RATED, and apart from RateAppDialog storing RATED or 0, the counter only changes when SplashActivity counts a new start. So every time MainActivity reaches that check again within one launch, for instance on returning from settings, the dialog pops up again. Writing RATED or some other marker into prefs on close would stop the repeat, but it would also lose the "ask again next start" behaviour. The state is really per launch, so I keep a static rateAsked flag on MainActivity. It is set when the dialog shows and cleared in SplashActivity.onCreate, which is where each launch begins.

A static field survives as long as the process lives, so a warm restart that goes through the splash still resets it. I'm relying on every launch passing through SplashActivity, and that probably needs a look for other entry points. The test should close the dialog, open settings, go back through the bar item to MainActivity, and assert that the dialog stays hidden. The existing next-start check should keep passing.